The driver range types onboarding page no longer builds against the rest of the project. Its view binding, view model wiring, observer adapter import, range-loading call and analytics event all point at things that have been reworked elsewhere. Dependency lookup now goes through Koin, and the page's layout is now served by a shared two-button binding. The page needs bringing in line so the app compiles. Its behaviour must not change: same buttons, the same range grid and selection, the same background load, and the same analytics event on every view creation.

Today DriverRangeTypesFragment builds its DriverDistanceViewModel through a hand-rolled lazy backed by a project ViewModelProvider and a FragmentDependencyProvider with an index argument. The analytics manager comes from another FragmentDependencyProvider. The layout is inflated through FragmentOnboardingDriverRangeTypesBinding, whose fields are named after the layout ids: buttonNotNow, buttonSkipOnboarding and sectionRangeSelector. The page observes selectedDriverRange. It kicks off loading by constructing a DriverRangeTypesRequest inside a job launched on Dispatchers.IO, and it tracks the ViewDriverRangesToSelectEvent object directly.

The surrounding code has moved on. Other onboarding screens, such as RouteTruckInfoFragment and OnBoardingActivity, now get view models and services from Koin. ObserverAdapter is imported from the account package. Events are tracked through a named member of the event type rather than the bare type. The layout for this page is now exposed through ScrollButtonsBinding. Its inflate still loads fragment_onboarding_driver_range_types, and its bind maps button_not_now to firstButton, button_skip_onboarding to secondButton and section_range_selector to rangeLayout. The view hierarchy is therefore the same and only the accessor names differ, so I can rename the uses inside viewBinding.run without touching what each button does. firstButton keeps PageLaunchAction index 0, secondButton keeps index 1, and rangeLayout keeps the block that assigns the lateinit adapter before the observers need it.

For the view model I'll use Koin's viewModel() delegate, which already yields a Lazy<DriverDistanceViewModel>. That means the public viewModel property keeps its type and every viewModel.value call stays valid. I'd rather not keep the old ViewModelProvider path: it would be the one screen still bypassing Koin, and with its index-driven factory it is hard to tell what it builds. For analytics I'll keep the synchronized lazy but back it with a small lambda class. The lambda's declared result is probably not typed as AnalyticsManager, so the lazy needs an unchecked cast, which I'll suppress explicitly rather than leave as a warning. I'm not switching to inject() here because the property is a public Lazy that other classes may read. Changing its shape could ripple, and I still need to check who reads it.

On the view model side, the selected-range stream is now driverRangeUpdates, and loading is a plain loadDriverRangeTypes() call on the view model instead of a request object handed the view model. I'll keep the surrounding launchJob call with the "requestDriverRangeTypes" key and viewModelScope.launch(Dispatchers.IO), so that job keying and threading are unchanged. I still need to confirm that loadDriverRangeTypes is callable from that coroutine, probably as a suspend function, and that driverRangeUpdates carries the same payload DriverRangeFragmentCallback index 2 expects. The ObserverAdapter arity argument of 3 stays as is.

One edge case is ScrollButtonsBinding.inflate. It inflates with attach false and only adds the root itself when attachToParent is true. I'll keep passing false, because the fragment manager attaches the returned root and attaching it here too would add it twice. Another edge case: analytics tracking happens on every onViewCreated, including recreation, and the existing comment says that is intended, so I'll leave the call where it is and only change the event reference to ViewDriverRangesToSelectEvent.viewDriverRangesToSelect. Unused imports of the old binding, ViewModelProvider and the request type go away.

A test should pin down several things. Inflating the page yields a binding whose two buttons and range section resolve. Tapping the first and second buttons reaches the listener with PageLaunchAction 0 and 1 respectively. The Koin-provided DriverDistanceViewModel is the one observed. The range load is launched under the "requestDriverRangeTypes" job. The view-ranges event is tracked once per view creation.